Wherever the plugin looks for a sign beneath a block, it scans down up to ten blocks. When it finds a SIGN_POST or WALL_SIGN, it fetches the very same block from the world a second time before reading the sign's lines. This happens in the dispenser interact listener and in many of the dispenser, dropper, hopper, chest and command block handlers. The second lookup is redundant and clutters each loop with a confusingly named variable. Please clean this up so each loop reads the sign from the block it already checked. Behaviour must stay exactly the same.

In MtpInteractDispenserListener there are three downward scans, for the [MtpHopClock], [MtpDisp] and [MtpDrop] tags. Each one fetches block2 with getBlockAt(posX, posY - i, posZ) and checks its type. Then it calls getBlockAt again with identical coordinates into a local named Sign1, and only then takes getState() and casts to Sign. Both calls use the same world and the same coordinates in the same iteration, with nothing in between, so Sign1 is always the same block as block2. The extra lookup adds nothing. It also makes the reader wonder whether the two differ, and the capitalised name Sign1 looks like a type.

The fix is to take the state directly from block2 and drop Sign1 entirely. I'm not adding a helper for "find sign below". The loops differ in tag, bounds variable (i or v) and what they do after a match, so a shared method would be a larger behavioural risk than this cleanup warrants. The same pattern appears in the other handlers, which use block as the variable name. In DispenserFill, Sign1 is also used for getLocation(), so that call has to move to block too, or it won't compile. Any remaining references to Sign1 in the files not listed still need a look.

Nothing observable should change. The type check still guards the cast, the line comparisons and colour codes are untouched, and the loop bounds stay at 0 through 10. A test placing a tagged sign a few blocks below a dispenser should still find and act on it, and a non-sign block should still be skipped.